The bill detail screen's list setup and share error toast call the adapter and toast utility through short, unclear method names (d1, Y0, a1, A). They are hard to read and maintain. These calls should use the libraries' readable method names, and the screen should behave exactly as before.

In initView the adapter gets three views. The header comes from headerViewBinding and goes in through d1. An inflated ButtonImageBinding goes in through Y0, and the footer goes in through a1. When billDetail has no commonShare, the share path calls ToastUtils.A with "缺少分享信息" and returns early. The names say nothing. I can only work out their roles from the arguments and the surrounding comments: header, empty view, footer and a short toast. Anyone changing this code has to guess. I want to map each call to its plain equivalent: addHeaderView, setEmptyView, addFooterView and ToastUtils.showShort.

The same cryptic calls appear in many other activities, fragments and adapters. I will rename them all together so that no mixed forms remain. I will not wrap them in local helpers, because that only adds another layer to learn. The names are not uniform. One adapter sets its empty view through X0 rather than Y0. So I need to check every mapping against the real library signatures instead of rewriting by pattern. Behaviour must stay the same. A check should confirm three things: the header and footer still appear around the list, the button image shows when the list is empty, and a missing share payload still shows the same toast text without sharing.